When nobody is logged in, opening the "my collection" screen brings up a loading dialog that never goes away, because no request is made and nothing closes it. The screen should close the dialog when there is no user, so it does not look stuck.

Right now `loadCollection` opens `loadingDialog` through `UiUtils.showLoadingDialog` before it checks `UserManager.getInstance().getUserInfo()`. If the user info is null, the `if` block is skipped and the method returns without a request or any callback. Probably only the `Callback` handlers of `getMyfollw` dismiss the dialog, so in the logged-out case the spinner just stays on screen.

One option is to move the show call inside the `if`, but that reorders the flow, and I would rather keep the dialog's lifetime tied to this method. So I add an `else` branch that calls `UiUtils.dismissDialog(loadingDialog)`, and I update the comment above the check to say the dialog is closed again. I still need to confirm that `dismissDialog` copes with a dialog that was only just shown. A test should open the activity with no logged-in user and check that no loading dialog is left showing.